Names in the download code are hard to follow: fields and locals such as `fileName`, `pd`, `_s`, `s`, `ed`, `intgs`, `file1` and `file2` say little about what they hold. Give them clear, descriptive names across the chemistry and physics download classes, without changing behaviour.

When the progress dialog is cancelled, `AbortDownloadListener` stops `activity.downloadTask` with `cancel(true)`. It then builds a `File` from `activity.getFilesDir()`, a "/" and the string it was given, deletes that file and shows the "You have Aborted" toast. That string comes in through the constructor from `NcertChem`. I am renaming the field and the parameter to `url`, and `DownloadCancelListener2` gets the same rename on the physics side so the two listeners read alike. Where callers actually build this value still needs a look. I am not tidying anything else here, such as the "/" join versus `File.separator`, because this pass should change names only.

The one trap is the constructor assignment. The parameter and the field share the name, so the `this.` qualifier must stay, or the field is never set. The same rename pass also touches `DownloadTask` and the chemistry PDF listeners. A test should check that cancelling still calls `cancel(true)`, deletes the same path as before and shows the same toast text.